Notification cancelling in the appointment click receiver, and in the other receivers and workers, goes through a project-specific canceller type that is imported from several different packages. It should use the standard AndroidX notification manager directly, so every place cancels tagged notifications in one consistent way.

Today AppointmentNotificationClickReceiver keeps a lateinit notificationManager typed as NotificationCanceller. It cancels the reminder with the named arguments notificationId and tag "appointment_reminder", and only when the id read from the intent is greater than -1. That check matters because a missing extra gives -1. The same canceller type is imported from several packages across receivers and workers (notification, app.notification, notifier, app.system, coreapp), and its method shapes differ: cancel by name, cancelNotification, and positional id-then-tag. That inconsistency is the problem I want to remove.

I'm switching the field to NotificationManagerCompat instead of unifying the wrapper. It is the standard API, and the other callers move to it too. Its cancel(tag, id) takes the tag first, so I'll pass "appointment_reminder" and then notificationId. Getting that order right everywhere is the main risk. The guard on notificationId stays as it is. Whatever supplies this field, whether injection or a module, probably needs to provide NotificationManagerCompat, and that still needs a look. A test should check that a click with a valid id cancels tag "appointment_reminder" with that id, and that a missing id cancels nothing.